In TimedEffect.drawProgress, the parameters and a local have names that mislead. `offset` and `offsetY` are really the centre point of the progress square, and `w` is not a width but how far the overlay shrinks from the top. Rename them so the drawing code reads correctly and is easier to maintain. Behaviour should not change.

Right now drawProgress(offset, offsetY, g) passes both coordinates straight to Renderer2.drawImage. It then fills an overlay at offset - constants[5] and offsetY - constants[5] + w, sized constants[6] by constants[6] - w. The existing comment already says the 18-pixel square is centred on the given point, 9 pixels each way, so the two arguments are a centre and not an offset. The value w is elapsed * 0x12 / duration. It is added to the top edge and subtracted from the height, so it measures how much the overlay has shrunk, and calling it a width invites misreading. I will rename the parameters to centerX/centerY and the local to shrink. This matches the clearer naming being applied in PathFollower at the same time.

This is a rename only. The arithmetic, the flashing branch and the colour selection stay identical, and the parameter order and types are unchanged, so callers need no edits. No behavioural test is needed beyond confirming the output is unchanged.